The category chip composable currently lives in a stray `FilterChipKt` class in a top-level `kitchen` package. It sits apart from the kitchen printer screen that belongs with it. The chip and its sibling composables should come from one kitchen print-screen owner under the `app` namespace, so callers resolve consistently.

Right now `ButtonContent`'s restart path calls `FilterChipKt.CategoryChip` from the bare `kitchen` package. It passes the updated changed flags (`p0.d_2.Z(1)`), the modifier, the text, the onClick lambda, the composer and the enabled flag. Related composables are also scattered: `TextActionContent` uses the same `FilterChipKt`, the switch lambda pulls `CheckboxRow` from `app.forms.DeleteStatement`, and `ComposableAdapter` pulls `TagFilterChips` from `app.filters.FilterChipsKt`. I am consolidating these under `app.kitchen.PrintScreenKt`.

The fix in this file is only the import and the call target. The argument list and its order stay exactly as they are, so `PrintScreenKt.CategoryChip` needs to keep this overload's parameter order. That is worth a check, because `TextActionContent` calls a longer overload with default bits and a checked flag. The other callers move in step. A test should confirm that recomposing the button content still renders the chip with the same label, enabled state and click behaviour.